The level-data code is hard to follow because its names say the wrong thing. The per-layer arrays read from the level file are named as if they held sprite frames, colour tables and RLE rows. The current level's back layer, front layer and collision map are stored as "anchorX", "anchorY" and "slotIndex". The flag and line counts are called "numPages" and "numLayers". Anyone touching the rendering, collision or stage-progress code has to work out the real meaning first. Please give these their true meanings, and keep loading, drawing, collision and stage progression behaving exactly as they do now.

Right now the loader reads three values for each layer: a kind byte, a byte compared with 1 that says whether the layer has cells, and a short slot. It stores them in frameSprite, frameFlag and frameIndex. Kind 2 means the slot holds a tile grid in levelTiles. Kind 0 with cells means the slot gets a palette and a run-length-coded cell grid. Those go into colorTable, colorKeys and rleRows, and drawTileLayer later reads them back as cells, palette and palette kinds. So "frame", "color" and "rle" only describe the storage loosely. They say nothing about what the arrays actually are, which is layer properties, a layer palette, per-entry kinds and decoded cells.

The same goes for selectLevel. It sets anchorX, anchorY and slotIndex from getSlotBIndex, getSlotAIndex and getSlotIndex. In practice anchorX is the layer drawn behind the actors and anchorY is the one drawn in front. slotIndex is the tile grid that the solid-tile lookup and setTile index into, so it is the collision map. numPages sizes the flag array and sets screen.extraCount, and numLayers bounds the loop that raises an actor's priority against pageLines, so these are the flag and line counts. getSlotCIndex picks the layer whose cells are scanned to build objects. I'll rename all of these to backLayer, frontLayer, collisionMap, numFlags, numLines, getObjectLayer and the layer-prefixed arrays.

I also considered grouping the parallel arrays into a small layer class. That would touch every index site and change allocation. Adding comments over the old names would leave every call site still misleading. A straight rename keeps the structure, the array sizes (24 and 18 entries) and the switch tables exactly as they are. While I'm in the loader, I'll collapse the read-into-temporary-then-store sequences into chained assignments. I'll also drop the unused raw temporary in the repeat-run branch, so the value is just the next byte minus one, cast to byte.

The chained assignments need a careful check. Java evaluates the array reference and the index before the right-hand side. The index depends only on layerCursor and layer, not on the stream, so the stored values do not change. The three statements still read in the same order: byte, byte, short. An assignment expression has the array element's type, so byte, boolean and short each flow into their locals without widening surprises. In the palette loop the order is unchanged too: the kind byte is read first, then the palette byte. The byte cast on the run value means overflow behaves the same as before.

These fields are public static, so other classes use them. StageScreen compares level indices against numLayers - 1 in two places and passes anchorX and anchorY to drawTileLayer in several draw paths. All of those must move to numLines, backLayer and frontLayer, and the mapping must stay the same. The calls that used anchorX go to backLayer and the one that used anchorY goes to frontLayer. I still need to search the rest of the project for any other reference to the old field names, since a missed one would fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should load the level data and check that every array it fills matches, element for element, what the loader produced before: layer kinds, has-cells flags, slots, palettes, palette kinds and decoded cells. Zero-code repeat runs and negative-code blank runs both need to be covered. For each level, the test should also check that selectLevel picks the same three layer indices and the same flag and line counts. The solid-tile check and setTile should still hit the same grid, and an actor's priority should come out the same for given positions.